The router's contract is scattered and confusingly named. The object that collects route arguments and then opens a page or dialog goes by a date-picker settings name under app.helpers. The router interface and its callback sit in a loose "routing" package. `init` takes a startup-bootstrap callback type rather than the `RouteCallback` the router actually stores. Callers import these from different places, including `app.router`. I want the router interface, its callback and the request object to live together under `app.route`, with names that say what they are. The dialog hook's name should say the app is being told about a dialog that is about to open.

`RouteCenter` implements `RouteProvider`, imported from `routing`, and keeps a `RouteCallback` field. But `init` is declared with `RouterBootstrap.Callback`, so the parameter type and the stored field type disagree. `activityRequest` and `dialogRequest` both hand back a `DatePickerSettings` from `app.helpers`. The activity request wraps an `ActivityLauncher`. The dialog request wraps a lambda that maps a route name to a fragment. An unknown name is logged and reported through `callback.onError`. A known name calls `callback.onSuccess` and then attaches the bundle and shows the fragment. The name `onSuccess` is misleading, because it fires before the dialog is shown.

I'm gathering the contract into `app.route`: the provider interface, a callback with `onError`, `interceptPage` and `interceptDialog`, and a small request class that builds a Bundle and runs the router's action on `start()`. I'm renaming rather than adding adapters. The old names only mislead, and an alias would keep the confusion alive. With `RouteCenter` in the same package, the `routing` and `startup` imports go away and `init` takes `RouteCallback` directly. `ActivityLauncher` becomes `RouteNavigateAction`. It probably owns the page-interception check, and that needs a look.

Callers must follow. `UserProfileClickListener` changes from `build`/`navigate` to `activityRequest`/`start`, and `Services`, the router helper and the casual-game code switch their imports. `putLong` keeps its value-then-key order, the reverse of `putString`, so existing call sites stay correct. The startup initializer that supplies the callback must implement the new interface.

Tests should pin down the dialog paths. An unknown route should call `onError` and not `interceptDialog`. A known route should call `interceptDialog` with the same bundle that becomes the fragment's arguments. They should also check that values put on a request reach the action only when `start()` is called.